The rewarded full-screen ad no longer builds against the reworked content classes. Its error override no longer matches the base, and it cannot reach the shared log-tag helper. It needs to compile again and still report errors, including missing ones, the way it does today.

RewardedScreenAd overrides sendError with a non-null AdError2 parameter. While formatState is 1, it reports the error under the interstitial format and restores the rewarded format before returning. The shared content classes are being reworked. AbstractAdContent becomes public with a nullable context, onAdLoaded3 becomes onAdLoaded, and getLogTag moves to an extension in com.velvovik.mediation. The base sendError probably now takes a nullable error, and I need to confirm that before I change anything. If it does, my non-null override no longer overrides it. I'll widen the parameter to AdError2? to match rather than add an overload, because an overload would leave the base call path skipping the format swap.

I'll import com.velvovik.mediation.getLogTag, as the sibling interstitial ad and ScreenAd do. The body passes the error straight through, so null should go through the same swap and restore. A test should call sendError(null) and sendError with a real error while formatState is 1. In both cases it should check that the interstitial format is used for the report and that the rewarded format is back afterwards.